The game screen's fields have names that say nothing about what they hold. The year is `fadeTicks`, the research choices are `cityBuildings`, known advances are `flagsA`, and cities live in `units` indexed through `indexLists`. Tests that read this state are close to unreadable, and the names often point the wrong way. I want the state fields renamed for their real meaning across the game screen, with every test that touches them updated to match. Behaviour should stay exactly the same. This matters because anyone maintaining the turn, research, government and report logic keeps misreading the fields.

Today the game screen keeps its state in fields whose names are misleading. The test's turn loop reads `fadeTicks` to learn the year and `cmdIndex == 30` to know the map is idle. Research choices sit in `cityBuildings` with their count in `cityCount`, and the cursor is `cityCursor`. The research target is `armyStrength`, accumulated science is `armyY`, known advances are `flagsA`, and prerequisites are `mapTable`. Any reader of these tests has to hold a private glossary in their head. A comment in the game screen even opens with "Despite the name".

The cause is only naming. What the fields hold is clear from how they are used. The turn test asserts `year + 20` after a turn, so that field is the current year. The research assertions index `[0][t]` by advance, so that array holds known advances. `descriptions[target]` is searched for in the message text, so those are advance names. Cities are `Unit` objects reached through a per-side index list, so `units` becomes `cities` and `indexLists` becomes `sideCities`. The other objects, `units2`, become `mapUnits`.

I'll rename the fields themselves rather than add accessors with good names or wrap them in helpers inside the tests. Accessors would leave two names for the same state, and the tests already poke fields directly, for example by setting `researchPoints[0] = 10000`. A single rename keeps one vocabulary. The cost is that every file touching these fields must change together. That means the game screen, this test, the turn test, the city screen test and probably `Phone`, which I still need to check. I'm keeping the types, the array shapes and the sentinel values exactly as they are. -127 still means "no selection" in `selectionState` and "nothing chosen" in `researchTarget`. Screen numbers such as 14, 26 and 33–35 stay raw integers, and the key codes 50 and 56 stay too. Replacing those with constants is a separate step.

Some of these names need care. `remainingMoves` actually holds the open report panel, with 5 meaning the panel list, so it becomes `reportPanel`. `scoreCount`, which the test asserts is 0 after cycling, is the report cursor, so it becomes `reportCursor`. `row` is the upkeep total and `effectLevel` is the page count. `countMoves` is the number of governments on offer, and `flags` maps government slots to advances, so it becomes `governmentAdvances`. `dialogState2` signals the game-over path, so it becomes `gameOverFlag`. `hasBonus` is whether a saved game exists, and `menuIndex2` is the main menu's cursor. For `counts2` and `intTable`, the new game asserts 0 cities and 1 queue entry, so they become `cityCounts` and `queueLengths`. Names must not collide with fields already present, such as `listPage`, `dialogMode` and `iconSheet`.

`grantAdvance`, `countResearchable`, `spawnUnit`, `savedText` and `messages` keep their names. The Future Study comment about index 15 stays accurate because only the array name around it changes. I also need to update the game screen's own Javadoc, for example the entry about the unit-picking list, so it no longer apologises for a name.

For testing, the existing suites are the check, since behaviour must not move. The research test should still find more than one choice, none of them already known and each with both prerequisites known. The cursor should wrap to `n - 1` on the up key. The chosen target should be learnt after the science boost and then drop out of the new choices. The revolution test should still count exactly two known governments, matching `governmentChoices`. The report test should still see two pages for seven unit types and a shown upkeep equal to the turn's total. The end-game test should still reach screen 37 with the game thread alive. If everything compiles and these pass unchanged apart from the names, the rename is faithful.